In PicturePreviewActivityTest, setUp builds a WeLinkActivity meeting screen for every test and never tears it down. That screen's pages are shared instances, so each leftover screen can leak into the next one built in the same run. Each test should leave no meeting screen behind.

Today setUp calls Robolectric.buildActivity(WeLinkActivity.class).create().get() and stores only the activity in WeLinkActivity.instance. The controller is thrown away, so nothing ever destroys that screen. Its pages are shared instances, so a screen that stays alive probably keeps those pages attached. The next test's screen, in this class or another class in the same run, then finds them already in use. The fix is to keep the ActivityController in a field and destroy it in an @After method. Clearing WeLinkActivity.instance would not help, because the shared pages would stay attached.

The screen here is only created and never resumed or started, so a plain destroy() fits. DataConfTest uses setup(), so it needs pause().stop().destroy(), and it guards for null because only one of its tests builds a screen. In this class setUp always runs first, so the field is never null in @After. CaptureActivityTest and TakeCamerActivityTest need the same treatment. A check would be to run these classes together and see that each test's meeting screen starts without leftover pages.